When a user reports the other party from a chat conversation, the report screen has no way of knowing which side of the deal the user is on. It gets the ad, conversation, respondent and blocked state, but it cannot tell whether the user is the buyer (who wrote about the ad first) or the seller. The report screen should receive this so it can treat a buyer reporting a seller differently from the reverse. This must hold both for the direct "Report user" action and for a report started after blocking.

Today the block/report provider takes adId, conversationId, respondentId, withDescription and blocked. It builds a ReportUserDestination input from those values in two places. One is the report action's onClick, through onReportClick. The other is the post-block callback, which calls launchReport and always passes true for blocked, because the user has just been blocked. Nothing carries the user's role, so the report intent never has it. The conversation decorator already has access to conversation.isBuyer, and it is simply dropped at the provider boundary.

I'll add an isBuyer parameter to the BlockReportActionsProvider interface method and thread it through the provider. It goes through onReportClick, through the block-result lambda factory, and into launchReport, so both entry points give the same answer. The destination input gets a matching field, and createIntent puts it into an "is_buyer" extra next to "is_user_blocked". I'm passing a plain Boolean rather than having the report screen look the conversation up again. The caller already knows the value, and every other piece of context reaches the report screen the same way. The new parameter sits next to withDescription/blocked so existing call sites stay readable. Every implementer and caller of the interface has to be updated. The chat decorator is one of them; any others still need a look.

For the test, I'll set up a conversation where the first message is from "me", so the user is the buyer. I'll open it, click "Report user", and assert that the started intent carries respondent_id "u3" and is_buyer true. The extra should default to false when read, so the test only passes if the flag really arrives.